The shared room view model exposes several generic live-data pairs with names like resolutionLive, resolutionLive2 and resolutionLive3. None of them has anything to do with resolution. One carries the playback position and duration, one carries launch step progress, and one carries the speak-apply countdown. Readers of the presenters and activities cannot tell what each pair holds without tracing every writer. The fields should have names that say what they carry, so the playback, launch and speak-apply code reads plainly and is harder to misuse.

In PlaybackPresenter, resolutionLive3 gets a (position, duration) pair from three places. seekTo publishes the target time with player.duration. The playing-time listener publishes ts1 to ts2. The seek-complete listener publishes ts2 to getTotalDuration(). Separately, onLaunchSteps writes step to totalStep into resolutionLive. LiveRoomViewModel writes the speak-apply countdown into resolutionLive2, with 30 to 30 on timeout. The names are unclear, and they hide the fact that these are three unrelated streams. That is how a consumer like PlaybackActivity ends up reading "resolutionLive3" in getEffectiveProgress just to get a position.

I'm doing a pure rename and not introducing typed wrappers or splitting the base class. The pair shapes are already relied on by observers such as onProgressUpdated and by the first/second reads in the activity. Changing types would spread well past naming. The new names are playProgressLive for the position/duration stream, enterProgressLive for the launch steps and speakApplyCountdownLive for the countdown. The values written and the moment each is written stay exactly as they are. That includes seekTo publishing the target immediately, which the seek-complete listener later corrects, and the timeout's fixed 30 to 30.

The declarations live in the shared view model base, which I still need to update. Every observer and reader has to follow, not only PlaybackActivity and LiveRoomViewModel. Anything that observes the old launch-progress or countdown fields probably needs renaming too, so I'll search the whole project for each old name before finishing. Compilation is the main check. A useful test would confirm that a seek and then a seek-complete still deliver (target, duration) followed by (reached, total) on playProgressLive. It would also confirm that launch steps arrive on enterProgressLive.